The per-track fields in the pattern code have unclear names (`pat`, `spool`, `SM`, and the `iListA`/`iListB` locals in playBeat). The drum limit logic reads a field named `pat` that actually holds an accent type. These should be renamed to descriptive names so the limit rules and sound handling are readable. Behaviour must stay unchanged.

In enforceLimits, for each column, every checked track adds its `accent` to powerLevel and its `pat` to typeLevel. If either sum goes above 2, the cell is unchecked and that track's share is subtracted again. classifyInstrument sets `pat` to 0 for kick and pedalhihat and to 1 for everything else, so the field is a second accent dimension. I'm renaming it to `accentType` and updating the Javadoc, which currently says "pat levels", to match. While I'm at it, `spool` and `SM` become `soundPool` and `soundMap`, and the playBeat locals get names that say what they collect.

This is a pure rename. The comparisons, the cap of 2, and the add-then-back-out order all stay as they are. Every reference has to move together, or the build breaks. That includes ComposeTest's `kinds` sum and the `track.spool.stop` calls in InstrumentRow and Player. I'll also grep for any remaining uses of the old names. The existing test, which sums accents and kinds per column, should still pass and keep pinning that neither sum exceeds 2.